The favorites list adapter has small leftovers that add noise and warnings. It reads cursor columns whose values are never used, and it casts the track to Parcelable before putting it in the intent even though the cast does nothing. The aim is to clean these up while the behaviour of opening a favorite track stays the same.

In FavoriteAdapter's bind logic, I read "type" and "artwork" from the cursor into locals. Nothing afterward seems to read them, so they are dead lookups. The IDE probably flags them as unused. In the click handler, I pass track to putExtra as (Parcelable) track before starting MenuActivitymain. Dropping the cast makes the Parcelable import unused, so it goes too. LastViewAdapter and VideoAdapter carry the same cast and import, so I clean them the same way to keep the adapters consistent.

The risk sits in the cast. It only does nothing if track's static type already makes putExtra pick the Parcelable overload. I still need to check how the track class is declared. If it implements both Parcelable and Serializable, the bare call could be ambiguous or go to the wrong overload, and MenuActivitymain would then read the extra wrongly. A test should open a favorite and confirm MenuActivitymain gets EXTRA_TRACK with its fields intact, plus EXTRA_IS_FAVORITE true and EXTRA_PLAYLIST_NAME.